The survey-question callback in this dispatcher reads SurveyQuestion through accessor names (getCode, getQuestionId, getAnswerType) that do not match the names other dispatchers are moving to for the same model. Each dispatcher uses its own names, and the same name can mean different things in different places. The callback should use one consistent set of names for the concept code, question id and answer index, so every dispatcher reads the same fields and the code builds against one model.

Right now the callback loops over the survey questions and switches on question.getCode(). For the known codes 33, 34, 35, 137, 138, 135 and 136 it stores getQuestionId() and getAnswerType() into the matching pendingCount pair on `that`. Unknown codes fall through, and a repeated code overwrites the earlier one. The problem is naming. Other callers reach the same fields as getQuestionCode, or switch on getQuestionId as if it were the code and read getOption/getInput as the pair. So getQuestionId means the code in one dispatcher and the row id in another. I am moving every reader to getConceptId for the switch key, getId for the question id and getIndex for the answer-type slot. The sibling dispatchers are getting the same mapping.

I could instead add alias getters on SurveyQuestion so the old names keep working. That would keep the conflicting meaning of getQuestionId alive, so renaming at the call sites is cleaner. The switch layout, the case values and the target fields stay exactly as they are. Only the accessors change, so the ignore-unknown and last-one-wins behaviour holds. Any remaining callers of the old names probably still need a look before this builds. A test should feed questions with known and unknown concept ids, including a duplicate. It should check that each pair gets getId and getIndex, that unknown ids leave the fields alone, and that a duplicate keeps the last one.